In the mic-queue dialog, approving an applicant sometimes removes the wrong person from the list, or crashes, if the list changed while the request was in flight. The approved applicant must be the one removed, so that hosts managing the queue see the correct entries.

Right now `agree` captures the adapter `position` at click time and, when `agreeApply` returns in `onNext`, calls `adapter.remove(position)`. That index is stale if the list changes before the response arrives. For example, the host taps two applicants quickly, or the first removal shifts everyone up. In that case the wrong row disappears, or the index runs past the end of the list. The count shown in `tvCount` still matches the list, because it is read from `adapter.getItemCount()`.

I'll make `item` final and, on success, walk `adapter.getData()` to find the entry whose id matches `item.getId()`, then remove that index. I'll compare through `String.valueOf`, because the id's type is unclear and this keeps it from being an identity comparison. If no entry matches, because it is already gone, nothing is removed, and I stop after the first match. `position` is still passed in, but the callback no longer uses it. A test should approve two rows back to back, with the responses arriving in either order, and check that exactly those two are removed and the count is right.